In the quote list opened from a registration order, and in the institution list of the certificate search, the tests only check how many rows the adapter holds. A row that fills the whole screen would pass unnoticed and hide the row below it. On a phone-sized screen, each row should be as tall as its content, so that both rows show at once.

Today `showsTheOrderAndItsQuotes` asserts that the `matchdoctor_nearby_recyclerview` adapter reports 2 items after `LoggedIn.settle(1500)`. That tells me the data arrived, but nothing about layout. If a row's root used match_parent height, the RecyclerView would lay out just one child on the screen, and the test would still pass. Counting laid-out children with `getChildCount()` catches that, because the RecyclerView only creates views for rows that fit.

That count depends on screen size, so I pin a realistic phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on this test. Then the result does not depend on Robolectric's default display, which could be small enough to drop the second row or large enough to hide an oversized one. I keep the adapter count assertion too, so a data failure and a layout failure stay distinct. The certificate search test gets the same child-count check. The row layouts themselves probably need a look, to make sure their heights wrap their content.